The pulse rate calculator works, but its names say the wrong things, and that makes it hard to check or change. The buffer called "intervals" actually holds peak indices. The helper called "toRates" returns gaps in milliseconds, not rates. The bpm helper's "minIntervals" parameter is really the number of milliseconds per second. Anyone reading it has to decode each name before trusting the arithmetic. I want the names to match what each value holds, with no change in behaviour, so that future fixes to the heart-rate logic are easier to review.

In `update`, the field `intervals` gathers the peak indices passed in on each call. It is cleared when the new batch starts before the last stored peak, or when its first two entries are out of order. Once the stored peaks span at least `2 * indexShiftUnit`, every peak more than that distance past the first one is set aside in `outliers`. The rest go through `toRates`, and the result goes to `calculateBpm` with the constant 1000. The set-aside peaks then become the buffer for the next call. The logic holds together, but almost every name describes something else. `intervals` holds peaks. `intervalsBegin` is the first peak. The loop variable `interval` is a peak. `toRates`, by its own doc comment, turns index gaps into milliseconds, so its output `rates` is a set of intervals. In `calculateBpm`, the second parameter is named `minIntervals`, the same name as a local in `update` that means something unrelated, but it receives 1000 and serves as milliseconds per second in the 60 × 1000 / mean formula.

The fix is a straight rename that follows the data. The list becomes `peaks`, the first entry `firstPeak`, and the loop variable `peak`. The helper becomes `toIntervalsMillis`, and its result `intervalsMillis`. The bpm parameter becomes `millisPerSecond`. I also drop the temporary `bpm` local and return the rounded expression directly, as the other utility classes in this sweep do with `isConnected` and `px`. I considered making 1000 a named constant or folding it into `calculateBpm`, but that changes the method's shape. Renaming the parameter already makes the call site readable. I leave `minIntervals` and `maxIntervals` in `update` as they are. They are index spans rather than interval counts, but they describe a window, and renaming them can wait.

No edge cases change because no expression changes. The reset when `peakIndices[0]` is below the last stored peak still needs more than one stored peak. The early return of the previous `heartRate` still happens when the list is empty or the span is below the window. A zero mean still gives 0 bpm, and `outliers` is still cleared at the end. I have to check that every use of the old field name is replaced. A missed one would fail to compile, since no field is declared under the old name any more, so the compiler catches it.

Everything changed is private to this class. `update` keeps its signature, so callers, probably the peak-detection listener in the Bluetooth service, need no edits. The companion renames elsewhere, such as `toTransformer` becoming `trackIn`, belong to the same cleanup and are handled at their own call sites.

A test should pin the behaviour, so that the rename shows no change. Peaks 800 ms apart should give 75 bpm, matching the doc example. Peaks beyond the window should be carried into the next call. A batch that starts behind the stored peaks should reset the buffer. A call that doesn't fill the window should return the previous rate.